Sending feedback from the feedback sheet should record who sent it and what they answered. Today the reporter reads the signed-in user as an older profile type, although the user state now holds the Supabase user record, so the read no longer fits. The event also carries fields with unrelated names such as content providers, metadata and item URL. The feedback should be logged as a clear user-feedback event whose fields say what they hold.

Right now `localeInfoReporter` casts `SupabaseUserManager.userState.value` to `UserProfile?`. Everything else that reads or writes that state now treats it as `RecapUser`: the realtime subscriber stores `RecapUser` values, and the plan-limits holder exposes it as `StateFlow<RecapUser?>`. So the cast has to target `RecapUser?`. The reporter then builds a `LocaleInfoEvent` through `analytics.logEvent`, using field names such as `contentFirebaseId`, `contentApiProvider`, `metadata` and `itemurl` for a user id, network country, device country and display name. Those names say nothing true about the data. Instead of renaming things around the old event, I send the report through `AnalyticsHolder.log` with a dedicated feedback event. Its fields are `userId`, `userNetworkCountry`, `userDeviceCountry`, `userDeviceLanguage`, `userName`, `answerOne` and `answerTwo`, and it is logged as `feedback_from_user`, alongside the other `AnalyticsEventBase` events.

The values themselves stay as they are. A null profile, or an empty id, network country or display name, still becomes "-". Country and language still come from the default locale named in English. Each of the two combiner answers is still cut with `StringChecks.truncate(99, …)`, and the answer fields accept null. A test should check three things: the "-" fallback for each field when there is no user or the field is empty, English locale names whatever the display language, and answers cut at the 99 limit.